In the red-packet test, switching users between chat screens within a single JVM lets conversation state from the previous user leak into the next user's session. Each simulated login should start from a clean slate, as it would in a new process, so results do not depend on whoever logged in earlier.

The helper groupChatOf in RedPacketJobTest simulates a user switch. It closes the ImSdk connection, calls MessageStore.clearCache() so the message tables the store knows are not the last user's, then logs in with AppScreens.loginAs and opens GroupChatActivity for group "g1". The message tables are reset, but the conversation cache is a singleton (ConversationCache.getInstance()) and probably survives across logins. The second user's group chat could then see the first user's conversation entries for "g1", such as unread counts or last-message state. That would make assertions about red-packet behaviour depend on test order.

The fix is to clear ConversationCache right after MessageStore.clearCache(), before the login. That way both caches start empty, as they would in a new process. I will update the comment to cover both caches. Resetting there, in the one helper every user switch goes through, is simpler than clearing per test. A test should check that each user's chat screen reflects only their own conversations.